The dialog styling code compares against bare Android numbers. The pressed state is written as 16842919 and its negation, and landscape orientation is checked as 2. A reader can't tell what these mean without looking them up, and the doc comment describes "an orientation value of 2". I want these written in terms a maintainer recognizes, with behavior exactly unchanged.

In this class the button background is a StateListDrawable built from two PaintDrawables. The pressed gradient is registered under state 16842919 and the released one under -16842919. Per the existing comment, the negated id means "state absent", so exactly one drawable applies at any time. applyButtonPadding clears all padding when the configuration's orientation equals 2. Otherwise it sets 12 dp top and bottom and zero at the sides. Those numbers are the framework values of android.R.attr.state_pressed and Configuration.ORIENTATION_LANDSCAPE, so I'll name them directly. The negated form becomes -android.R.attr.state_pressed, which keeps the mutually exclusive pair intact. The landscape check needs an import of android.content.res.Configuration. I'll reword the Javadoc to say "Landscape" rather than quoting the number.

Both replacements are compile-time constants with the same values, so there is no behavioral change to handle. Square and undefined orientations still take the else branch and get the 12 dp padding. The same cleanup is happening across the sibling layout classes: layout params, colors, repeat mode, touch action. Using identical constants there keeps the package consistent. A test only needs to pin down that landscape yields zero padding and other orientations yield 12 dp vertical padding. It should also check that the drawable picks the pressed gradient only when state_pressed is set.